Repeating a selected shift pattern over a "Desde… Hasta…" range puts shifts on the wrong days. The days a user selects and paints are stored under one date key, but the repeat reads the pattern and writes the copies under keys that are a month off. The source days come up empty, and whatever is copied lands a month away from the range the user picked. Pasting a copied range has the same slip from the second pasted day on. Repeat and paste should read exactly the selected days and fill exactly the chosen target range, including across month and year boundaries.

In `fillShifts` I build several packed date ints: `fechaActual` walks the source pattern, `fechaActualGuardada` is the write cursor on `endDate`, and `fechaFinalGuardada` is the stop key one day past the last target day. Each one is computed as year times 10000, plus `Calendar.MONTH + 1` times 100, plus day of month. The doc comment says the same thing, giving 5 March 2024 as 20240305. Right below, though, `MainActivity.fechaFinal` is built from `monthHasta` with no +1. The DatePicker hands that month over zero-based.

The `dias` table keys its `fecha` column with the zero-based month. The cells on the month screen carry a `dateCode` in that form, and the new test inserts rows using exactly those codes. So every key this task computes points one month later than the row it means. The source lookup misses the painted days and the writes go to the wrong month. Only the keys are wrong. The calendar arithmetic on `startDate`, `endDate` and `endCalendar` is already correct.

The stored format is what the rest of the app and any existing user data already use, so I will make this task match it and leave the format alone. I will drop the +1 in the five key computations and rewrite the comment to say the keys are the day keys of table `dias`, so 5 March 2024 becomes 20240205. A shared key helper would be tidier, and the tests probably use something like `CalendarUtils.toDateKey`. For now I am keeping the inline arithmetic so the fix stays contained and easy to compare with the surrounding code.

Zero-based keys still sort in calendar order. January packs as 00 and December as 11, so integer comparisons between the cursor and the end key keep working. `endCalendar` is advanced one day before it is packed, and `endDate` and `startDate` are advanced through `Calendar.add`. That means month ends and the 31 December to 1 January rollover come from the calendar and not from the key, and the stop key one day past the last target day still lines up with the cursor. A day with no row in the pattern must still advance the source cursor, as the existing comment says, and that logic is not touched.

The same slip sits in the paste path in `DateUtils`, where `nextDiaPegando` is packed with `MONTH + 1` after the first day, and it needs the same fix. While I am there, I also want to look at the menu setup around it. Paste's clickability is set before its click listener is attached, and attaching the listener probably makes the button clickable again, so the order should be reversed. The range picking in `MainActivity` and `RangePickClickListener` also needs to preserve the selection and give sensible default dates. Other places that might build date keys with +1 should still be checked.

A Robolectric test should start the launcher activity and paint cells 8 and 9 with two different shifts, leaving cell 10 empty. It should then select those three days and repeat them into a target range that starts the day after `fechaFinal` and crosses a month end. Using `shiftOn`, it should check that each target day holds A, B or nothing, following the pattern. Using `rowsFrom`, it should check that no rows appear outside the range. A paste check should confirm that consecutive pasted days keep their order.